The settings screens open their colour pickers through a helper with unclear names: a static call returns a builder whose single-letter fields are set directly, and then two chained calls with unclear names show the dialog. Nobody can tell from reading it which field is the starting colour, which enables transparency and which is the id the result comes back with. The label and edge colour pickers should be opened through the colour picker library's readable builder API instead. The behaviour should stay exactly the same: same starting colour, alpha slider shown, same dialog id and same fragment tag.

In RecentSettingsActivity.onClick, tapping tv_label_color or tv_edge_color calls an0.O() to get an an0.j. It then assigns g from settings.e or settings.h, sets i to true and h to the view id, and calls a().a(getSupportFragmentManager(), "color-picker-dialog"). The existing comment says both pickers share that tag and that the view id in h tells the two results apart. From the usage, g is probably the initial colour, i the alpha toggle and h the dialog id. Only the assignments and the comments beside them suggest that. This is the real problem: the code works, but nothing in it says what it does.

I'll build the dialog with ColorPickerDialog.newBuilder(). I'll call setColor with the same settings field, setShowAlphaSlider(true) and setDialogId with the view id, then create().show() with the same fragment manager and the same shared tag. I prefer this to wrapping an0 in a local helper with better names, because a wrapper would keep the unclear type underneath and need its own explanation. I'll keep the comment about the shared tag, but it still refers to "h", so it should now name the dialog id. The import of an0 goes and the library import comes in. The same swap is needed in the music, widget, contacts and shortcut settings fragments. Each of those has its own tag, "LABEL_COLOR" or "EDGE_COLOR", and those tags must stay as they are.

The risky part is the result path. The result is routed by dialog id to RecentSettingsActivity.a(int, int), and on the widget side to WidgetSettingsActivity.a(int, int). I still need to check that these hosts receive the library's callback, so a picked colour lands in the right field. A test should open each picker and check four things: the tag, the starting colour, that the alpha slider is shown, and that picking a colour updates only the matching setting.